Several places in the code call in-house helpers whose names say nothing about what they do. A class called `BitmapLoader` hands out the no-backup files directory, and `InsetsCache` sets a view's horizontal translation. Similar wrappers are used for drawables, colours, tinting and equality. I want these calls to use the standard AndroidX and Kotlin APIs directly, so the code is readable and behaves the way the library documents, with no change in what users see.

In this class, the swipe-dismiss setup works out an offset. It is negative width when the direction is 0 under RTL or 1 under LTR, and plus width otherwise. It applies that offset through `InsetsCache.setTranslationX` and then sets alpha to 0. The preferences-restore check opens the "com.google.android.gms.appid" shared preferences and then locates the "com.google.android.gms.appid-no-backup" marker under a directory it gets from `BitmapLoader.getNoBackupFilesDir`. These wrappers probably just forward to `ViewCompat.setTranslationX` and `ContextCompat.getNoBackupFilesDir`. Before I swap them I still need to check that neither adds its own fallback or side effect. The no-backup directory matters most here, because a different directory would make the marker look missing and the preferences would then be treated as restored from a backup. The offset sign logic and the alpha call stay as they are.

The same cleanup runs through other classes. `BitmapLoader.load`/`getDrawable`/`loadDrawable` become `ContextCompat.getDrawable`, and in Kotlin that needs `!!` because the result is nullable. `ServiceLocator.getColor` becomes `ContextCompat.getColor`, the `ColorUtils` wrap and tint calls become `DrawableCompat`, and `ItemEquality.areEqual` becomes `Intrinsics.areEqual`. This class also picks up `Preconditions` and `LastLocationRequest` imports, probably for similar call sites elsewhere in the file that I still need to look at. Afterwards I'll check whether the old helpers have any callers left. Tests should pin the translation sign for directions 0 and 1 under both LTR and RTL, and the marker file path inside the no-backup directory.